The topic list screen no longer builds. The shared pull-to-refresh list fragment and the recycler adapter base it relies on now declare both the item type and the view-holder type. The topic list still uses them in their old one-parameter or raw form. This fragment needs to follow the new typed base so the news module compiles again. Topic loading, paging and the follow button on each item must keep working as they do now. The topic list is one of several list screens moving to the typed base, so it should match how the others declare their types.

Today `TopicFragment` extends `BaseLRecyclerViewFragment` with no type arguments. It returns `BaseRecyclerAdapter<out Any>` from `getRecyclerViewAdapter`, and it passes `BaseRecyclerAdapter<*>` into `handleFollowClick` and the companion `onItemChildClick`. It also keeps its loaded items in an `ArrayList<NewsItemBean>`. Now that the base fragment and adapter take an item type and a holder type, each of these spots is a compile error. The raw supertype fails, the single star projection has the wrong arity, and the `out Any` override no longer matches the base signature.

I'll declare the fragment as `BaseLRecyclerViewFragment<Any, XYBaseViewHolder>`. The adapter it builds is `NewsListAdapter`, which probably mixes several news item kinds and binds through the common `XYBaseViewHolder`. So `Any` as the item type is the honest choice, not `NewsItemBean`. For the same reason `topics` becomes `ArrayList<Any>`, so it lines up with the base's item type when handed to the adapter or the base list helpers. Narrowing everything to `NewsItemBean` would mean guessing `NewsListAdapter`'s declared type parameters, and I still need to check those. The overridden `getRecyclerViewAdapter` returns `BaseRecyclerAdapter<*, *>`, which should satisfy whatever the base now declares while still returning `NewsListAdapter(context)` after the ARouter inject.

The follow handler and the static `onItemChildClick` bridge only need their adapter parameter widened to `BaseRecyclerAdapter<*, *>`. Their bodies stay as they are: they check `R.id.follow_btn`, check login, then cast `adapter.data[position]` to `NewsItemBean` to reach `mediaBean`. That cast is unchanged in behaviour. Whoever calls `onItemChildClick` with a concrete adapter should still type-check against the star projection. I still need to confirm that at the call site.

Beyond compilation, a check should show that the topic list still loads and pages through `presenter.loadTopicList(params)`. Tapping follow while logged in should still read the item's `mediaBean` correctly. Tapping it while logged out should still take the not-logged-in path.